Some parts of the app need app-wide singletons but are not reached by Hilt's generated injectors. App startup has to touch the purchases helper, and a home-screen widget's prediction should reuse the wording of the precipitation notifications. Today neither place has a clean way to get the Hilt-managed instances. They need to obtain the same singletons the rest of the app uses, not ad-hoc copies.

RainbowAiApp is a @HiltAndroidApp with a Lazy-injection style and a companion holding flags such as isDarkTheme. The app and receivers get their dependencies through generated injectors. A widget's prediction code, and the part of startup that touches the purchases helper, get nothing handed over this way. So they cannot reach PlatformPurchasesHelper or NotifController as singletons. Building new instances would split state, especially for billing and for the notification text. I add an @EntryPoint interface, RainbowAiAppEntryPoint, installed in SingletonComponent, next to the app class. It exposes platformPurchasesHelper() and notifController(). Callers can then pull these from the application context through EntryPointAccessors. I choose this over injecting more fields into the app class because the widget path is not field-injected. An entry point lets any context-holding caller reach the graph without more constructor wiring.

Once Hilt processes the interface, the generated SingletonC implements RainbowAiAppEntryPoint. Both types must already be bindable in the singleton scope. That probably holds, but I still need to check. The callers in the widget and startup code change separately. A test should check that the entry point resolves from the application context and returns the same instance as regular injection.